When a bookmark is picked from the comic viewer's bookmark list, the viewer does not land on the bookmarked page. The bookmark list should hand back the page position that was saved with the bookmark, so that picking a bookmark returns the reader to that page.

In BookMarkDialog, when a bookmark is chosen, a switch on fileMode.ordinal() decides what goes into the result intent. Ordinals 3 through 10 are treated as page based and return a page position and reference. Every other mode, which covers the comic viewer, puts bookMark.getStartLine() into "PageNo". A comic bookmark records its page through setPage and setPagePos, for example page 5 with pagePos 4. The start line is probably never set for a comic, so the viewer gets a meaningless value back and jumps to the wrong place.

The narrow fix is to send bookMark.getPagePos() as "PageNo" in that fallback branch, and to update the comment so it says this. I am leaving the ordinal-based switch alone, even though its comment warns that it is fragile. Rewriting it to use enum constants would be safer, but it is a separate change. I still need to check that no mode other than the comic relies on this branch returning the start line. A Robolectric test should set up the dialog the way MGViewerActivity does, add a bookmark with a memo, confirm it is listed and saved, then pick it. It should assert that "PageNo" equals the bookmark's pagePos, which is 4, and not its start line.